The CAF execute-response mapper logs through `a.a_2` / `a.a_4`, whose names say nothing about what they do. The mapper should log its "Map" and "Resp" debug lines through Timber like the rest of the code, so the logging is readable and consistent across mappers.

Today the mapper takes `a.a_4` as an `a.a_2` and calls its `a(...)` method twice. The first call logs the raw `RechargeResponse` with the "executeCaf >> Map" prefix before the status check, so failed responses get logged too. The second call logs "executeCaf >> Resp" only once the status equals 200. Any other status throws a `SyncException` built from the response's status and message. It is unclear what `a.a_4` is, which makes this code hard to read and hard to change. Some of the sibling mappers I'm touching now use `Timber.asTree()` with `d(...)`, so I'm using the same pattern here.

I'm only changing how the messages are logged. The message text, the order of the two calls around the status check, the exception and the returned response all stay as they are. The Timber import probably needs checking in this file. A test should pin down three things. Status 200 returns the same response. Any other status throws `SyncException` with that status and message. The "Map" line is logged even when the mapper throws.